The maintenance-plan tests only check the screen right after it is first shown. Nothing checks that the computed plan and times (standard time 1.20 h, disabled standard-time field) survive a recreation such as a rotation. The UI tests need to drive a recreation of the opened screen and assert this.

The test helper openTile builds CatalogActivity with Robolectric, waits until the recycler view shows the tile, clicks it and returns the activity. Once only the activity comes back, a test has no handle to the lifecycle, so it cannot call recreate() and check that the screen restores its state. So openTile should return the ActivityController<CatalogActivity> itself. A test can then call get() for the activity, or recreate() to rebuild it. Keeping the old return type and adding a second helper would duplicate the open-and-click logic, so I prefer to change the one method.

Every caller has to be updated. RepairTimeCostEstimateTest now appends .get(). MaintenancePlanTest keeps the controller, waits for "1.20" in toBasketTime, recreates, idles the main looper briefly, then asserts the restored times and that standardTime is disabled. BasketTestBase should probably keep its basket controller in a field the same way. Other callers of openTile, if any, still need a look.